The dialog activities still cast every `findViewById` result, as in `(ImageView) findViewById(...)` and `(ProgressBar) findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant and the IDE/lint flags them as warnings. Please clean them up across the dialogs so the code reads cleanly and the warning list is useful again, with no change in behaviour.

In this dialog, `onCreate` looks up the loading `ProgressBar`, the `img_hr` divider, and the `btn_close` and `btn_game` image buttons. Each lookup goes through an explicit cast. With the generic `findViewById`, the return type is inferred from the assignment target. That applies both to the `loading` field and to the local `ImageView` variables, so the casts add nothing. Dropping them leaves the types and runtime behaviour as they are. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The listeners, the bitmap scaling and the animation code are not affected.

I am removing the casts, not suppressing the warning, because suppression would leave the clutter in place. The same pattern exists in ScoreDialog, OtherGamesDialog, ConditionDialog, SettingsDialog, AchieveDialog (including `v.findViewById` inside its adapter) and the gallery activity, so I am cleaning those up in the same pass. This depends on compiling against an SDK where `findViewById` is generic. The build configuration probably already meets that, but it still needs a check. No new test is needed. A successful compile and a quick open of each dialog confirm nothing changed.